Several local names in the plugin are opaque and make the scoring and arena code harder to follow. In the kill-scoring handler the killer is called `playerA`. The alchemist nugget refill holds its item in `addItem`, which is the same name as the inventory method it is passed to. The arena lookups loop with `i` and `j`, the config loader counts with `iii`, and the mob-spawn setter is just called `mob`. Rename these so each name says what it holds or does. Scoring, refills and the `setMob` command must behave exactly as they do now.

In onDeath, the handler takes the killer from the dying entity, looks up that player's arena through findByPlayer, and then applies the first check that matches. A leather chestplate costs 3 points, golden boots give 10, chainmail boots give 7, a glowing mob gives nothing, and any other kill gives 3. Each branch sends a title and returns, except the final default branch. The logic is fine, but `playerA` hides the fact that this is the killer, and it sits right beside a separate `player`, which is the FatalPlayer wrapper. I will rename the Bukkit Player to `killer` and keep `player` for the FatalPlayer. The pair then reads naturally, and the rename is purely mechanical.

In the nugget-drop handler, a fresh GOLD_NUGGET with the "GOLD ANYWHERE!" name and lore is built and handed back to the player after every drop. Calling the local `addItem` and then writing `getInventory().addItem(addItem)` is confusing to read, so `nugget` is the better name. I will leave the meta setup and the refill behaviour alone.

The loops over arenas and players can use `arena` and `player`, and the inventory loop in findInv can use `menu`. I will rename findByMS to findByMobSpawn and its parameter to `mobSpawn`. That is a public method, so every caller needs updating; I still have to search the project for them rather than assume there are none. I am deliberately keeping the reference comparisons (`==`) in findByMobSpawn and findByPlayer. Switching to equals would change which arena matches, and this work is about names only. The existing comments already describe the reference semantics. findInv removes the match from the list and returns straight away, which stays the same. FatalInCr.mob becomes setMob, matching the neighbouring setters such as setServerLobby. Its one caller, the `setMob` subcommand branch, must be updated in the same pass or the build breaks. The arena-loading loop counter `iii` becomes `i`.

The edge cases are simply the current behaviours, kept unchanged. A kill with no killer passes null to findByPlayer, which returns null, so nothing is scored. An entity with no chestplate or boots goes through the same getChestplate and getBoots calls as before. I am not altering those paths, and I should not fold unrelated fixes into a rename.

A test can pin down that, for each equipment case, the killer gets the same title and score delta as before: -3, 10, 7, 0 for glowing, and 3 by default. It should also check that dropping the nugget still returns one named nugget. The setMob command should still store the sender's location as the mob spawn, and arenas should still load from the indexed config keys up to `size`. Beyond that, a successful compile plus a search for the old method names is the main guard.